On the empty-folder scan results, tapping clean deletes the checked folders at once, with no confirmation and no result screen. It should behave like the other cleaners: ask for confirmation first, delete only the folders still checked (a folder the user unticked must survive), then open the result screen saying how many folders were removed. The list should also show its check-all header.

Right now the clean layout's click listener passes the paths collected by `updateUi` straight to `viewModel.deleteEmptyFolders(selectedPaths)`. Nothing stands between the tap and the deletion, and nothing moves the user on afterwards. The list is fed from `emptyFoldersSource`, and each update calls `adapter.updateList` and `updateUi` inline. `headerProvider` on the adapter is never set, so no check-all row appears. I want the clean tap to open the existing `LargeFilesDeleteDialogFragment` through `showSafely(parentFragmentManager)` rather than write a separate confirm flow, so the confirm step looks and works the same as elsewhere. I'll also wire the header provider. Its type becomes `() -> Any?` so it can return null when there should be no header.

Observation moves to `emptyDirFiles`, with the list update and selection summary handled through one consumer. I should check that this source is the one the scan actually fills. The edge case that matters is a folder unchecked by a tap: only the paths still checked may reach the dialog's delete. When nothing is checked, the clean layout stays disabled. The test should create two empty folders and one folder holding a file. It should untick one empty folder, then clean and confirm through `delete_btn`. It then checks that the checked folder is gone and the unticked one and the file's folder remain. Finally it confirms the `ResultFragment` tip text reads `result_empty_files_content` with the listed count minus one.